In RpcManager, the `init` method and the private constructor take a parameter named `imei2`, but the doc comment and the field both speak of `imei`. The parameter names should match the field and the documentation, with no change in behaviour, so the code reads clearly.

Right now `init(String imei2)` rejects a null argument with an IllegalArgumentException ("ERROR IMEIID"). It builds the singleton only when `instance` is null, so later values are ignored. The private constructor takes `imei2` and assigns it with a bare `imei = imei2`. The "2" suffix carries no meaning, and the javadoc already talks about "imei". The suffix was probably just a way to avoid shadowing the field.

I'll rename both parameters to `imei`. Inside the constructor the parameter then shadows the field, so the assignment has to become `this.imei = imei`. Without `this.` it would be a self-assignment and the field would stay unset. That is the one real trap here. Parameter names are not part of the call signature, so callers need no edits. A test should confirm that a null imei still throws, that the first non-null imei is the one kept, and that it actually reaches the field.